The main screen leaks and can get stuck. Each time it is created it starts watching network changes, and when it is destroyed it keeps watching and stays bound to the player service. Pressing the power button stops the player service but leaves the main screen's bind to it in place. Worse, if the user denies a permission and ticks "don't ask again", the screen asks again at once, gets an instant denial and loops. A destroyed main screen should let go of the service and the network watcher, and it should stop asking for a permission it may no longer request.

Today the activity's startup code asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE when either is missing, then registers a freshly constructed NetworkChangeReceiver for CONNECTIVITY_CHANGE. Nothing keeps a reference to that receiver, so onDestroy cannot unregister it, and onDestroy only tears down the billing helper. It never unbinds the player service, even when serviceBound says a bind is live. In the power button path, which probably runs inside the service connection callback, the code calls playerService.stopSelf() but does not release the bind that was made to reach the service.

The leaks come from teardown not mirroring setup. I want the receiver held in a final field on the activity, created once, so the same instance is registered on create and unregistered in onDestroy. For the service, onDestroy should call unbindService with serviceConnection, but only when serviceBound is true, because unbinding a connection that is not bound throws. In the power path I unbind through the callback's own `this`, which is probably the same object as serviceConnection, right before stopSelf. Afterwards onDestroy may still see serviceBound as true and try to unbind a second time. I still need to check where serviceBound is cleared so the two unbinds cannot both run. unregisterReceiver also throws on a receiver that was never registered, but here registration always happens at creation, so pairing it unconditionally in onDestroy looks sound.

The permission loop comes from onRequestPermissionsResult re-requesting whenever either permission is still denied. An empty permissions array already stops the loop when a request is interrupted, but a "don't ask again" denial comes back at once with a full array and the permission still denied, so the request fires again immediately. I could count the attempts, but that would be arbitrary and would still nag. ActivityCompat.shouldShowRequestPermissionRationale says whether the system will still show the dialog. So I re-request only when a denied permission may still be asked for, checking it per permission: RECORD_AUDIO denied and askable, or WRITE_EXTERNAL_STORAGE denied and askable. The startup check stays as it is, so a fresh launch still asks whenever something is missing. The comment above that check should say that re-asking happens only while a denied permission may still be asked for.

I need to get the precedence right in that condition. The && pairs must bind inside the ||, and the whole disjunction must sit in parentheses after the request code check.

For tests, one should destroy the main activity and assert that serviceConnection is among the unbound connections and that no NetworkChangeReceiver is still registered. The power button test should also assert the connection was unbound. The permission test should flag the denied permission as askable, expect a new request, then flip it to not askable and expect the last request to stay the same.